The reconnect logic, along with the other background and sending threads, tells the UI what happened by broadcasting bare integer codes such as 83, 85, 86 and 52 through Util.init().Broad. Nobody reading the code can tell what a number means without hunting down the receiver, and a mistyped number would silently route a message to the wrong handler. Every broadcast should use the named message codes that the receivers already switch on, so the meaning is visible at the call site. Runtime behaviour must not change.

In Reconnect, each outcome is reported with a literal code. After a successful reconnect it sends 86 with "nothing", then 52 with the reconnect_succ string so a toast appears. It sends 83 in these cases: when the lock response comes back, when a type-0 feedback has a state other than 1, in the IOException catch, and in the outer else branch. These numbers mean "restart receiving", "show toast" and "reconnect failed", but none of that is written down at the call sites. The same habit shows up in SendThread (52 for send failure), TimeRunnable (85 to start a thread task), and BackgroundLongThread (66, 78, 87, 76, 77, 74 and others).

I plan to replace every literal with the matching constant on Comments: hanlde_receive_restart, ToastShow, hanlde_reconnect_fail and hanlde_thread_go, plus ADAPTER_CHANGE, SETADAPTER, pic_down, CONFIG_DOWNMESSAGE_c and CONFIG_PROGRESS in the other threads. The receivers probably already switch on these names, so reusing them keeps one source of truth. I keep the existing spellings, odd as "hanlde" is, because renaming them would ripple into every handler. I am not adding an enum or a new set of constants, since that would mean rewriting the Broad signature and every receiver just to tidy up a cleanup.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. Before swapping each one I need to confirm, in Comments, that ToastShow is 52, hanlde_reconnect_fail is 83, hanlde_thread_go is 85, hanlde_receive_restart is 86, and so on. The control flow and message payloads stay exactly as they are. A useful test feeds Reconnect a successful feedback and a lock feedback, then asserts which codes reach the receive broadcast. A simple check that each constant equals its old value also pins down the mapping.